When the page calls image.pick on the chat tab, the system picker never opens, because the handler's picker launcher is never set. The page should be able to pick an image, get a JPEG preview back, and then upload it with image.upload.

BridgeHandler has two fields that look related. WebViewFactory sets pendingRequest to a DispatchLambda of kind 6 before it publishes the handler. image.pick, however, goes through launchMultiImagePicker, and the comment on that field says it stays null until the screen registers one. Nothing registers it, so the picker never opens. I am removing pendingRequest completely. WebViewFactory will then pass the same kind-6 DispatchLambda straight in as the launcher through a method reference to its l method. This keeps the single ordering guarantee that already exists: the field is set before bridgeHolder or JavaScript can see the handler. I am choosing this over adding a second registration step. dispose now has to null launchMultiImagePicker where it used to null pendingRequest, and the field comment changes to say it is null once disposed.

The test opens the chat tab and invokes image.pick with maxSelection 1. It then feeds a PNG back as the activity result and checks that exactly one pending callback is held under an asset id. Next it invokes image.upload with that id and checks that pendingCallbacks is empty afterwards.